The terms-and-conditions PDF screen no longer lines up with the current PDF viewer component. Its footer, title, error, button and link-click arguments use names the viewer no longer accepts, and the swipe-to-accept footer gets no swiper state. The screen should build again and keep working as before: show the terms title, let the user swipe to accept, go back, show errors and open links.

Right now PdfRender calls the viewer with footerContent, title, isRenderingError, showInternalErrorLayout, leftButtonType and onUrlClick. The swiper footer takes buttonText, buttonVisible and swipeToAcceptLabel, and the localization takes errorLocalization. One bare positional true also sits among the named arguments. The viewer's parameters now go by other names: footer, info, error, errorInternal, leftButton, onLinkClicked, and buttonLabel, isEnabled and helperText on the swiper. The swiper also expects a swiperStateUDS, so the call site has to supply one. I plan to pass the uds value that is probably already in scope in PdfRender, and I still need to confirm that it is the right state holder for the swiper.

I will name the stray true as isFullyExpanded instead of leaving it positional. A positional value among named ones only works while its position matches, and that is easy to break when the signature changes again. The values stay the same: the accept and message strings, the terms title, showError, showInternalError, BACK, and onAccept on swipe. A test should check that a completed swipe calls onAccept, that back reaches onBack, that both error flags reach the viewer, and that a link tap calls onUrlClick.